The SMS code receiver in the phone number verification flow is registered so that any app can send it the SMS-retrieved broadcast, on every API level. It should accept that broadcast only from senders holding the SMS retriever's sender permission, so the verification code it reads comes from the real retriever.

When the flow starts, the view model calls startSmsRetriever and builds an IntentFilter for SMS_RETRIEVED_ACTION. It then registers smsReceiver on app. On API 33 and up it uses the flags overload with RECEIVER_EXPORTED. Below that it uses the two-argument overload. Neither call gives a broadcast permission, so the receiver takes the action from any sender. Because it is exported, and must be so Play services can reach it, that matters. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument, with a null scheduler handler.

On 33 and up that is the five-argument overload, which keeps RECEIVER_EXPORTED. Below 33 it is the four-argument overload. Making the receiver non-exported instead is not an option, because the retriever's broadcast comes from another process. I keep the SDK branch and the comment, and update the comment to say both paths require the sender permission. The import for SmsRetriever has to be added next to SmsRetrieverClient. A test should check that registerReceiver gets SEND_PERMISSION on both SDK paths, and RECEIVER_EXPORTED on 33 and up. It should also check that a broadcast from a sender without the permission does not reach smsReceiver.